When a coupon's date in the server response cannot be parsed, the "My coupons" list breaks on that row. The screen should still show the coupon and simply leave its expiry text blank. A test should cover a coupon whose date does not parse.

The getView code in MyCouponsAdapter passes item.getDate() straight into Calendar.setTime, adds inDate days, and writes "有效期至:" plus the formatted result. A date string like "2026/12/01", which the date parsing probably rejects, likely leaves getDate() null. setTime then throws, and the list row cannot be built. I could substitute today's date, which the Calendar already holds. But adding inDate to that would show a made-up expiry. So I only call setTime when the date is non-null, and I set the expiry text to the empty string when it is null.

Two handleError methods, in RegisterPasswActivity and PlaceOrderActivity, pass VolleyError.getMessage() to Log.e, and that message can be null. I wrap it in String.valueOf.

For the test, I feed handleResponse a single coupon with the bad date and check that tv_coupon_indate in the first row's view reads as empty.